The status-bar helpers in the immersive package have single-letter names like `j`, `y` and `w`, so no one reading a call site can tell what it does. They should get descriptive names, and every caller, including the category fragment that sizes its cards from the status bar height, should use them.

In the category fragment, the recycler setup calls `j(requireActivity()) { insets -> ... }`. This call passes the status bar height to a lambda, and the lambda works out the card width and cover height. The name `j` says nothing about that, and the sibling helpers `y` and `w` are just as opaque. I am moving the helpers into a readable set: `doOnStatusBarHeight` passes the status bar height in pixels to its action, taken from the root window insets once they are available and from the system `status_bar_height` dimension before that. `setLightBarIcons` and `applySystemBars` go alongside it, together with an `ImmersiveConfig` type.

The new helper is an extension on `Activity`, so here the call becomes `requireActivity().doOnStatusBarHeight { ... }` and the import changes with it. The lambda body stays untouched. The other callers of `j`, `y` and `w` also need switching: the main activity, the home fragment and the player view. Every remaining use of the old names needs a search, so none is left pointing at a helper that is gone. A test should check that the action receives the inset top when insets exist and the dimension value otherwise.